In the generated MainActivity_ view-binding code, the local variable holding the search field is called activityMainEdtSearchTextWatcher. The long, layout-id-derived name is hard to read. I want a short name that says what the view is, so the text-watcher wiring is easier to follow, with no change in behaviour.

At present the binding code in MainActivity_ looks up R.id.activity_main_edt_search through finder.internalFindViewById. It stores the TextView in a local called activityMainEdtSearchTextWatcher. After a null check it attaches an android.text.TextWatcher whose onTextChanged handler, per the nearby comment, runs the search. This means programmatic setText calls also start a search. The name joins the layout id and the listener type. That makes the variable read as if it were the watcher, when it is the view. Renaming it to searchText fixes that. Since it is a plain local, the rename stays inside this method and its listener setup.

Only the name changes. The lookup, the null guard, and the listener body stay the same, so a field missing from the layout is still skipped quietly. No new test is needed beyond the existing behaviour: typing in, or setting text on, the search field should still trigger onSearchTextChanged.